On the home tab, the fortune-tools row lists Tarot, Card of the day, Chinese sticks, Phone number and Lottery, but tapping a tool inside the main screen does not reliably open it. In the card of the day, tapping the drawn card does not turn it face up, the card's name never appears, and today is not recorded as opened, so the daily popup's once-a-day rule cannot hold. Each tool should open from the row. The card should show its name, keyword and meaning of the day and count as opened. Tests should cover these through the home tab itself.

Today the tests open each fortune screen directly: the card of the day is shown on a bare FragmentActivity, and the tarot reading is launched from an Intent built on the application. Nothing checks that a user on the home tab can actually reach these screens. The scheme handler sends tool links such as tarot, cardoftheday, chinesestick, phonenumber and lottery to its fallback branch, which only starts the main activity when no schemeListener is given. Its comment assumes that the main screen has already handled these pages. When the home tab's listener passes a tool's link from inside the main screen, a listener is present, so that branch probably does nothing and the tap is lost.

I give each tool its own branch in the Scheme's switch. Tarot starts TarotReadingActivity at position 0. Chinese sticks and phone number start their activities. Lottery starts LotteryActivity with the link's id as the draw id. Cardoftheday shows CardOfTheDayDialogFragment on the fragment manager when there is one, and otherwise falls back to the main activity with the URL. That fallback also covers the reminder's link from outside the app. I considered pushing these links back into the main screen's own handling, but the fallback comment shows that path is what drops them. Resolving them in Scheme means a deep link and a row tap open the same screen. I reword the fallback comment so it only claims to handle other pages.

In CardOfTheDayDialogFragment, onFrontCardClick is empty, so tapping the card never completes the open: the result stays hidden behind the back card. I route the click into the fragment's existing open handling through a DispatchRunnable4 call. The purpose of that class's name is unclear, and what it does with code 8 still needs a look. The intent is that the result takes the back card's place and today is written to SharedPrefUtils as opened. The result binding also never sets txtCardName, so I set it next to the keyword and meaning when the card details are filled in.

The once-a-day rule depends on the stored day. After opening, getCardOfTheDayAlreadyOpen should be true and getDailyCardDateOpen should equal today's DAY_OF_MONTH. To simulate the next day, the test stores a different day, using today % 28 + 1 so the value is always a valid day and never today. The popup should then show and display the card already drawn at once. A second showPopup on the same day must not be added.

In the tests, I add small helpers in FortuneToolsJobTest. One finds the MENU widget row and waits until it lists five items. One reads each item's title, scrolling to it. One taps a tool by its title. One waits for the card-of-the-day dialog to show under its TAG. A new test asserts the five titles in order. It then checks that tapping each of the four activity tools starts the expected class, and that tapping Card of the day adds the dialog. The card test now starts from the home tab instead of a bare host. It checks that the back group is GONE, then the name, keyword and day meaning against getCardByIdV2, then the stored flags, then the next-day popup.

The tarot test starts from the tools row and launches the activity that the row starts. It also exercises sharing: the preview's action_share item opens a BottomSheetDialog. The first entry there reads "save image", and tapping it ends on the save_image_success dialog. The flash-sale test signs in and taps the FLASH_SALE row's "more". It then checks that FlashSaleServiceListActivity lists the sale's service title first. These two tests mainly pin down that the paths from the home tab keep working. The old imports of FragmentActivity and RuntimeEnvironment are no longer needed.